The fullscreen voucher detail screen colours its back button and its content sheet with generic accent colours (primary and secondary). That means a theme cannot tune these surfaces on their own. They should come from voucher-detail-specific theme tokens so they stay consistent with the other redesigned detail screens.

Right now FullscreenVoucherDetailScreen paints the circular back-button background, with RoundedCornerShape(40.dp), using AppTheme.colors.accent.primary. It paints the sheet behind the content, which has 14.dp top corners, using AppTheme.colors.accent.secondary. These are general accent roles, so any change to the brand accents silently recolours these two surfaces. The credit detail screen is moving to a dedicated creditDetailColors group with a backbuttonBackground entry. The voucher screen should do the same through a voucherDetailColors group, with backbuttonBackground and containerBackground.

I keep the shapes, padding and alignment as they are and only swap the colour source. I could have reused surface, which the credit screen uses for its sheet. A dedicated containerBackground lets the voucher palette differ if needed. The theme probably needs these entries defined for every palette, and that still needs a look. A screenshot test of both surfaces would pin the colours.